When the group dynamic data or the child data comes back as malformed JSON, or without a "code" field, the error is only printed and the listener is never told. The screen then waits forever with no feedback. The listener should get a failure with a "数据返回异常" message so the UI can react.

In GroupDynamicModelImpl, both response handlers parse the body inside a try block. The first one reports its outcomes to listener.onFailure and the child one to listener.onChildFailure. When a JSONException is thrown, though, the catch block only calls e.printStackTrace() and returns. This covers bad JSON as well as a missing "code" key. The caller never gets a success or a failure callback, so a loading state or spinner probably never ends. The fix is to call the matching failure method from each catch, with a fixed message, "数据返回异常".

I use each handler's own failure method, onFailure for the main load and onChildFailure for the child load, so the caller handles the error on the path it already uses for that request. I keep the stack trace print for debugging. A parse error can happen after a success callback has already fired, partway through handling. If so, the listener could get both a success and a failure call. That needs a look. Tests should feed each handler malformed JSON and JSON missing "code", and check that the right failure method gets that message exactly once.